The list-jobs and detail-jobs tests each repeat the same long sequence for a held transfer: wait for the cancel icon, tap it, wait for the retry icon, release the server, then tap retry. Keeping two copies invites drift between them. The sequence should exist once, and both tests should share it.

Today CaseListJobsTest and CaseDetailJobsTest each build their own icon lambda. It reads the action ImageView's drawable resource id only while the view is shown. The list version also calls rows(rv()) first, so the RecyclerView is laid out before the child is read. Each test then waits for ic_close_black_24dp and clicks. It waits for ic_refresh_black_24dp, counts down server.transfersHeld, nulls it, and clicks again. The only real difference between the two is that layout step. Since both tests extend CaseJobsBase, I'll put one helper there. It takes the action supplier and an optional layout lambda that defaults to nothing.

The list test still needs to watch the icon afterward, waiting until it becomes null, so the helper returns the icon lambda instead of Unit. The detail test can ignore the returned value. The helper assumes transfersHeld was set before it's called, and both call sites already do that. To verify, both tests should still pass unchanged. The list test must still see the button disappear after the retry.